The data-binding classes, including NoteSelectionItemViewBinding, call and override ViewDataBinding members through single-letter names (o, p, j, m). This is unreadable and breaks against the standard androidx API. The classes should use the library's real method names, so the bindings compile and are clear to maintain.

NoteSelectionItemViewBinding's public constructor maps its five views through ViewDataBinding.o. Its invalidation path sets mDirtyFlags to 1 and then calls p(). It overrides j() to clear the flags and m() to report whether any flags are pending. These single letters don't match androidx.databinding.ViewDataBinding, whose members are mapBindings, requestRebind, executeBindings and hasPendingBindings. So the overrides probably don't override anything real, and the static call and rebind call won't resolve against the actual library. I'll rename each one to the library name and keep the bodies and the count of 5 unchanged. I won't add alias methods, because the framework dispatches by the real names.

The same pattern appears across the other binding classes, such as ExitPopupLayoutBinding, CalculatorBindingImpl and ActivityHowToUseBinding. They all need the same renames so nothing still refers to the old names. Some intermediate base classes like AppUpdateBinding and ListBinding still need a look. A test should inflate a binding, check that hasPendingBindings is true after invalidation, and check that executeBindings clears it.